The shared settings components (the slider, the toggle item and the per-app selection sheet) are called with different parameter names from screen to screen. The Shut Up settings screen uses its own set of names. Every screen should use one consistent set of names for these components, so they read the same everywhere and are easier to maintain. Behaviour must not change.

ShutUpSettingsUI passes supportingContent to the restore-delay slider and isOn to the keyboard toggle item. It opens AppSelectionSheet with onDismiss, currentSelected and onSave. Other screens name the same slots differently: loadApps/saveApps, loadAppSelections/saveAppSelections, onDismiss on the bottom sheets, and subtitle/icon on the toggle item. The shared components are settling on one vocabulary: supportingText, valueDisplay, isChecked, showToggle, onDismissRequest, loadSelectedApps and saveSelectedApps. So this screen has to use those names too. I could keep the old names as aliases, but that would let the names drift apart again, so I am renaming the arguments at the call site instead.

Only the names change. The lambdas stay the same. The loader still ignores its context argument and marks every configured package in shutUpConfigs as selected, and the saver still forwards to saveShutUpSelectedApps. The sheet's documentation says it saves on every kind of close, once the selection has finished loading, before it calls onDismissRequest, so this screen's save-on-close behaviour stays the same. The other callers need the same renames. The main check is that the project builds. A test should confirm that closing the sheet still saves the selection and that the configured apps load as switched on.